When the pages request succeeds with an empty body, the caller gets no reply at all and waits for an answer that never comes. It should get a failure reply instead. Also, the request should send the API key and token only through basic auth, not a second time appended to the URL.

Right now `fetchPages` sets basic auth with the app API key and token, then also appends `key:token` to `utility.getURL(20)`. Sending the credentials twice is redundant, so I'll request the plain URL and let basic auth carry them. I should check that the endpoint accepts the bare URL. In `onSuccess`, a non-empty body builds message 11 and sends it to `replyMessenger`. An empty body skips all of that silently, which leaves the receiver hanging.

For the empty case I'll call the handler's own `onFailure` with the status code, headers and body rather than building a failure message by hand. That keeps the failure reply in one place. `PolicyRequest` and `ShopInfoRequest` get the same treatment, so the pattern stays consistent. Tests should cover three things: an empty body produces the same reply as a failed request, a non-empty body still sends message 11, and the request URL has no credential suffix.